The player screen's code is cluttered with noise that static analysis flags and that makes it harder to read. Values are cast to types they already have, a time-formatting helper builds a throwaway local just to return it, and a `long` cast sits in the middle of a duration calculation without doing anything. I want this tidied so the code reads plainly and the warnings go away. Nothing the user sees should change: titles, artists, the formatted time, the computed song duration and the saved playback state must all behave exactly as they do now.

In `FullPlayer`, the method that sets up the song info reads each entry with `((LibrarySong)songs.get(currentIndex))` before calling `getTitle`, `getArtist` or `getDuration`. The same cast appears in the catch-block fallback that parses the duration with `Float.valueOf`. `songs` is probably already declared as a collection of `LibrarySong`, so I need to confirm its declared element type before dropping these casts. If it turns out to be raw or wider, removing them will not compile. The duration line also does `(long)Integer.parseInt(...)/1000.0`. An int divided by a double is already computed in double, and every int fits exactly, so the `long` step changes nothing. The result is still, for example, 240 for "240000". The time formatter stores `min+":"+sec` in `finalTime` only to return it, and `onSaveInstanceState` casts the int `songDuration` to `long` for `putLong`, which widens implicitly anyway.

This is a cleanup that should not change behaviour, so I am keeping every expression's value the same rather than reworking the logic. The try/catch structure stays as it is. The catch path still looks up `songs.get(currentIndex)` again and still parses with `Float.valueOf(...)/Float.valueOf("1000")`, and I am not changing how that fallback works here. Alongside this, `MyService` gets clearer parameter names in `onCompletion` and `onError` (`mp`, `what`, `extra`) for the same readability reason. Because those are only renames, any use of the old names inside those bodies has to be updated too.

A test should pin down that the formatter still produces zero-padded "mm:ss" and that an integer duration string such as "240000" still yields 240. It should also check that a decimal duration string still falls back to the float parse and truncates, and that the saved-state bundle's "duration" equals `songDuration`.